The My Assignments screen crashes in several ordinary situations. When the request for a teacher's classes and batches comes back with no body, for example on an HTTP error, the app crashes. It also crashes when the class list comes back empty. The three assignment-list requests crash in the same way on a null body. Tapping one of the type tabs (homework, demo test and so on) before any class or batch has loaded crashes too. The screen should instead degrade quietly: stop the spinners, show the existing failure handling, or do nothing.

Every onResponse callback in this fragment calls response.body().getResult() right away. With Retrofit, a non-2xx response still reaches onResponse, but body() is null. So an HTTP error turns into a NullPointerException instead of the handling the onFailure branch already provides. This happens in the class/subject request and in the three list requests further down. One of those even has a comment saying a null body throws there.

The fix for the null body is to check response.body() == null at the top of each onResponse and hand off to the callback's own onFailure(call, null). That reuses whatever each onFailure already does to hide progress and tell the user. I could duplicate that handling inline, but that would create a second copy that can drift. Passing null as the Throwable means I need to look at each onFailure body to confirm it never dereferences the throwable. If one calls t.getMessage() or similar, it needs a guard.

The empty-class case is separate. After mapArrayClassesWithBatch is processed into unique classes, the code goes straight into the fromWhere branch and then setBatches(classIndex). Both paths index into the class data with get(0), either directly or inside getForClass, and the existing comment says as much. When size is 0, I want to hide progress_bar_classes and progress_bar_batches and return before any of that runs. I'm checking size, the count of unique classes computed just above, rather than the raw result, because that is what the later indexing depends on. The comment about the empty case throwing should be trimmed, since it will no longer be true.

The third crash is in onClick. current_batch_name is only assigned by getForClass or getForBatch. The field's doc comment says a click before either has run throws. Each tab case in the switch first updates the tab colours and backgrounds and the selected type, then compares current_batch_name to "All" to decide which reload to trigger. I'll add an early break when it is null. The tab still switches visually and the type is recorded, but no reload fires. That is reasonable, because once a batch is chosen the reload will pick up the new type. I'll rewrite the doc comment to describe this. I could default current_batch_name to "All" at declaration, but then getForClass would run with no class data, which is the crash I'm trying to remove.

Edge cases: a null body on the classes request now leaves rv_class_list hidden. Whether the batches spinner also stops depends on what that onFailure does, so I need to check it. fromWhere is still compared with equals and is assumed to be non-null from the arguments. I'm leaving that alone. The list callbacks still attach an empty adapter when the list is empty, and that path already works.

For tests, I'd use a mock Retrofit server. A 500 on each of the four endpoints should produce no crash and hidden progress bars. An empty class result should hide both spinners and not call getForClass. Tapping each type tab before any data has loaded should update the tab styling without throwing or starting a request. A normal response should keep the current behaviour: first class selected and its batches loaded.